The in-app QR scanner often fails to pick up a code when more than one QR code is in the camera frame, for example on a printed sheet with several codes, and it can leave the user stuck on the scanning screen. It should find a QR code in such frames and report one result, just as it does with a single code. Frames that contain no code should still be skipped quietly, and scanning should keep going.

Right now `QrCodeAnalyzer` builds a `MultiFormatReader` with hints that limit it to `BarcodeFormat.QR_CODE` and calls `decodeWithState` on a `HybridBinarizer` bitmap made from the luminance plane. That path uses the single-code detector, which expects one symbol. When several finder patterns are visible it can group them wrongly and throw, so frames that plainly contain readable codes produce nothing. I want to use zxing's `QRCodeMultiReader` instead. Its `decodeMultiple` looks for every QR symbol in the bitmap, and I take the text of the first one. It only reads QR, so the format hints are no longer needed, and `BarcodeFormat`, `DecodeHintType` and `MultiFormatReader` can go. I'm not wrapping the old reader in `GenericMultipleBarcodeReader`, because that reader splits the image into sub-regions and re-runs the decode on each, which costs much more per frame and adds nothing for a QR-only scanner.

`decodeMultiple` throws on its own only when it detects no finder patterns; when none of the detected symbols decode, it returns an empty array. So I guard an empty array with `firstOrNull()` and throw `NotFoundException.getNotFoundInstance()`. That keeps the existing `ReaderException` handling in charge of "no code in this frame", since `NotFoundException` is a subclass of it. When several codes are found, which one counts as first is not defined, and I accept that. If the analyzer calls `reader.reset()` anywhere, I still need to check that; the new reader has that method too. Tests should cover three cases. A frame with two QR codes sets `found` and posts exactly one `Success`. A frame with one code behaves as it did before. A blank frame posts nothing and leaves `found` false.